The shared quick fix for creating a missing imported file no longer fits the quick-fix base class and the model API it relies on. Its lifecycle overrides and field references use older names, so it either fails to build or is never invoked at the right points. It should take part in the same document-initialisation and change-preparation steps as the other quick fixes. It should create the file and insert the template as before, and refresh the cached module afterwards, so that missing-import markers can still be fixed.

Right now the class overrides prepare(IDocument) to compute the category from markerResource before calling the super implementation. It overrides apply(IDocument, boolean) to build a CompositeChange, taking the project from fileContext. updateModule fetches the module through getModuleCache().getModule(...) and calls update(...) with editDocument. The sibling quick fixes changing alongside it now use initDocument and prepareChange as hooks and resource, document and defElement as fields. So this class is probably out of step with the base class: its @Override methods no longer match anything, and the fields it reads likely no longer exist.

I'm renaming the overrides to initDocument and prepareChange and switching to the base class's resource, document and defElement fields. In updateModule I'm using getModel().getModule(...) and reparseDocument(...) with the same arguments as before, except document in place of editDocument. I'm not adding adapter shims or keeping the old names next to the new ones. The siblings move straight to the new hooks, and a second set of entry points would only hide mismatches. The ordering matters: the category still has to be computed from resource before super.initDocument runs. I still need to check that resource is already set at that point.

The existing guards stay. A null module makes updateModule return quietly. A null project returns early and leaves compositeChange unset, so the fix does nothing. The child changes still create the file first and then insert the template at offset 0. Concrete subclasses that override these hooks or read the old fields need the same renames, and I still need to check them. A test should pin down that applying the fix creates the file with its template, that the category follows the resource, and that a missing project or module is a harmless no-op.